The warning list screen has several problems. On the first successful load, the pull-to-refresh spinner never stops. When the fragment is destroyed, network requests that are still running keep going, and their callbacks can fire against a dead screen. Even worse, the posted runnable can still run after the fragment is gone. When the types or division-tree data come back empty, the screen still opens the type or area picker automatically, and the user sees a blank dialog. Every load should end the refresh animation. Tearing down the screen should stop all outstanding work. The pickers should only open on their own when there is something to pick.

Right now one `httpHandler` field is shared by every request. The comment on it already says each request overwrites it. The types request and the division-tree request both assign to it, so the fragment only ever holds a handle to the most recent call. That is why onDestroy cannot cancel anything reliably. It also does nothing about network calls at all. It just nulls `handler` without removing the posted `runnable`, so the runnable can still run after the fragment is gone.

The fix for tracking is to give each kind of request its own field: `typesHandler` for the /api/app/types call and `divisionsHandler` for /api/app/divisionTree. `httpHandler` stays for whatever else still uses it. I could keep a list of handlers instead, but there are only three call sites, and named fields keep it obvious which request each one is. In onDestroy, I call `handler.removeCallbacks(runnable)` before dropping the reference, then cancel each non-null handler, and only after that call super. Cancelling a request that has already finished should be harmless, but the other paths that assign `httpHandler` still need a look to make sure none of them relies on it being null.

The empty-picker problem comes from the `getlx` and `getqy` flags. When the user taps a picker before its data has arrived, the flag is set. The success callback then fires `btn_lx.callOnClick()` or `btn_qy.callOnClick()` without checking what came back. I still clear the flag in every case, so a later response cannot reopen the picker unexpectedly. But I only trigger the click when there is content. For types, that means `condition.DTYPE` and `condition.STTYPE` are both non-empty. For areas, it means `condition.divistions` is non-empty. Requiring both type lists is a judgement call: the picker probably shows both, so a half-empty dialog is not useful.

The refresh bug is in `refresh(View)`. When `mAdapter` is null, the code creates the adapter and attaches it, but `lv_warn.onRefreshComplete()` is only called in the else branch. So the very first pull never finishes its animation. Moving that call out of the branch makes every load end the pull animation, and I'll update the comment to say so.

For tests, I want to check three things. First, that the initial refresh ends the refresh state on `lv_warn`. Second, that destroying the fragment while both metadata requests are pending cancels both of them and removes the runnable. Third, that an empty types or divisions response with the flag set does not open the picker but does reset the flag, while a non-empty response still opens it.